The script interpreter's execution-state type is called ScriptFrame, but it holds the whole run state: the int and object stacks, the attached object, and the primary and secondary component targets. Handlers also use different names for the same stack fields. The naming should be consistent across all handlers so readers can tell the state from a component frame, with no change in behaviour.

In this file, three handlers take the interpreter state as a ScriptFrame. pushGameValue writes the secondary counter's value onto intStack through intStackSize. popWidgetValue pops an int into wi.stackValue. resetWidgetState sets mode and playerIndex. Elsewhere, handlers name the same fields differently. Some use intStackPointer or intSp, and some use objStack with objSp, or animatedObject. The component targets are an EventTarget with primary and secondary fields. I am renaming the state type to ScriptState. The name ScriptFrame goes to the small widget and widgetList pair, which replaces EventTarget. Every handler then reads intStackSize, objectStack, objectStackSize, primaryFrame, secondaryFrame and activeObject.

Here, only the parameter types change. The scaled stack arithmetic, the dummy arguments and the exception wrapping stay as they are. Because the new ScriptFrame has no intStack, any handler I miss should fail to compile rather than quietly misbehave. I still need to check the remaining signatures, such as pushCatalogValue. Tests should pin down that push and pop give the same stack sizes and values as before.